The damage handler in BiGunDeadSkeletonEntity assigns `this` to a local `LivingEntity` just to read the current health. The alias adds noise and suggests the check is about some other entity. It should read health directly from the entity itself, with no change in behavior.

In m_6469_, the code copies `this` into a local `livingEntity` and uses it only once, to call m_21223_() in the check that allows summoning. That check runs below 200 health on a ServerLevel, before the immunity checks. The alias adds nothing. It is the same object and the same method, so calling m_21223_() directly is equivalent. It also sits better beside the existing direct use of the f_19853_ field in the same condition. I am making similar small cleanups elsewhere: pattern-matched instanceof, unneeded casts, and an unused import.

The order of the checks and the strict comparison against 200 stay as they are. So does the ServerLevel guard, and so do the chained Math.random draws below them. Hits that the immunity checks later ignore can still summon, just as before. There is no new behavior to test. A regression check only needs to confirm that summoning still happens under 200 health on the server and never on a client level.